When a UI submit fires and GPS either is not required or has already been requested, the state update is delegated to an opaque, oddly named helper imported from the HTTP client package. It is unclear what that helper does to the UI state or what it passes to the submit output. The submit path should update the displayed state and emit the submit output in a readable, local way. Maintainers need to be able to verify that the stored state and the submitted state agree.

In the branch where gpsCollectionRequirement is NONE or hasRequestedGpsPermissions is true, the code sends ZipUtil.action$default(workflow, ...) with a lambda object named UtilsKt$$ExternalSyntheticLambda0. That object comes from io.ktor.client.engine and captures inputStates, component and workflow. Nothing in this file tells me what it does to the state. It likely lives in a shared helper that is also used elsewhere with different arguments. I want the action written inline, so the behaviour sits where the submit is decided.

The inline action casts its argument to the WorkflowAction Updater. If the current state is UiState.Displaying, it copies that state with consentBiometricsIfNeededAndClicked set to inputStates (as a Map<String, *>) and createPersonaSheetComponent set to component. It assigns the copy to updater.state and calls UiWorkflow.outputSubmit with the same copied instance, so the stored state and the output see the same data. For any other state I leave the state untouched and submit nothing. That choice is my reading of the intent, and it still needs checking against the old helper's behaviour. Once this is done, the ktor import becomes unused, and I add the WorkflowAction import. Similar inline rewrites are happening alongside this in the inquiry and selfie workflows. A test should check three things. A Displaying state gets both fields replaced and produces exactly one submit output carrying the new map and component. A non-Displaying state stays unchanged with no output. The else branch, where GPS is required and not yet requested, behaves as before.